The interstitial's availability check sometimes reports the wrong result when the load outcome arrives on another thread. A failed load can be taken as success, and after loadAd has run, later checks still carry the stopped state. Each availability check should start fresh and see the true load result.

Right now isLoading and failedToLoad are plain booleans. isAdAvailable sets isLoading to true and probably waits on it, while onAdFailed and loadAd clear it, likely from a different thread. Nothing guarantees that thread's writes become visible, so the waiting side may never see isLoading drop. Worse, onAdFailed and loadAd clear isLoading before they set failedToLoad. A reader that sees isLoading go false can still read the old failedToLoad and treat a failure as a loaded ad. On top of that, loadAd sets isStopped to true, and no path I can point to resets it before the next check.

I am making both flags volatile and writing failedToLoad before isLoading in onAdFailed and loadAd. The volatile write to isLoading then publishes the earlier failedToLoad write to any reader that observes the change. That is enough for simple flags, so I prefer it to adding locks or AtomicBoolean. isAdAvailable will also reset isStopped to false when it starts.

isStopped and isShown stay non-volatile. Whether isStopped is read across threads still needs a look. A test should fire the failure callback from another thread and check that the availability check reports failure rather than success. It should also call loadAd and then check that a later availability check is not left stopped.